The hooks in the database parsers that decide whether a column type gets a size or a scale have misleading names. For example, `getTypesWithSize` actually lists the types that must never get a scale, and `isSupportedDataType` really answers "may a scale follow?". The names should say what the hooks do, across the base class and every dialect, so that adding or fixing a type list doesn't lead to wrong DDL.

Right now `readColumnType` in AbstractDatabaseParser appends a size when `isSupportedColumnType` is true and a scale when `isSupportedDataType` is true. Those predicates check `getTypesWithoutSize` and `getTypesWithSize` respectively, so the second list is really the set of types that take no scale. The javadoc already says this ("written with at most a size, never a scale"). The dialects picked up the confusion. In Snowflake the fields are `typesWithoutCharLength` and `typesWithCharLength`. In Oracle they are `excludedTypes` and `unsupportedTypes`, with the comment "do not add to supported types". I'm renaming the abstract method to `getTypesWithoutScale` and the predicates to `takesSize` and `takesScale`. I considered inverting the lists into positive "types with scale" sets, but that would change the behaviour for any type not listed. A pure rename keeps the output identical.

Every subclass has to follow the rename: SqlServer, Oracle, Snowflake, and probably any other parser that overrides these methods. This includes Oracle's timestamp-prefix overrides and the comments that cross-reference the lists, such as Snowflake's "Holds the same entries as…". The list contents stay unchanged. OracleDatabaseParserTest needs to call the new names. It should still pin down that INTERVAL YEAR and mixed-case Timestamp types take neither a size nor a scale, while INTERVAL DAY(2) TO SECOND(6) still takes a size.